The login activity's field and variable names say the wrong thing about what they hold. The background task started on launch is called a preload task, though it is a SoftUpdateHost, which probably checks for updates. The "homepage" intent extra is read into a flag named as if it meant auto-login. The register flag has an awkward name. The login runnable is named like a task, and a saveUserInfo parameter called `user` is stored as the user id. Please rename these so each name matches its role, with no change to behaviour. The same naming cleanup is going on across the rawword screens.

In HJLoginActivity, onCreate reads the "register" boolean extra. If it is set, the activity starts HJRegisterActivity for a result. If it is not, the activity reads the "homepage" extra. When that one is false, it creates a SoftUpdateHost and runs it, and onDestroy cancels that task if it is still RUNNING. The field that holds this task is `preloadTask`. The local flag is `autoLogin`, but nothing in this code logs anyone in when it is true. All it does is skip the task when the activity was opened from the homepage. Someone reading `if (!autoLogin)` would assume the opposite of what happens. `loginTask` is a Runnable posted to the handler, not an AsyncTask. The `user` parameter of saveUserInfo is written under the "userid" key.

I will rename these: `updateCheckTask` for the SoftUpdateHost field, `fromHomepage` and `openRegister` for the two intent flags, `loginRunnable` for the posted runnable, and `userId` for the parameter. I keep to renames only. Adding a comment would still leave misleading names at every use. Changing the control flow is out of scope. The intent extra keys "register" and "homepage" stay as they are, because callers send them. The preference key "userid" also stays, so data that is already saved still loads.

Edge cases: `loginTask` and `preloadTask` are package-private or private fields. LoginRetryRunnable, or other helpers in the package, may refer to the activity's fields, so I need to search the whole project for any remaining uses of `loginTask` and `preloadTask`. `handler.post` and the cancel logic in onDestroy must refer to the new names. A saveUserInfo call passes arguments by position, so callers do not need to change, but I should still check them. The sibling renames in HJRawwordActivity and HJRawwordPlayActivity are `notebookSyncTask`, `reviewSyncTask` and `soundSlot`. Their listener classes touch those fields directly, so those files have to be updated together with them.

There is no change in behaviour to test. A compile of the whole project is the main check. A useful manual check is that the activity started with "homepage" true skips the update task, started without it runs the task, and started with "register" true opens registration. After a login, "userid" should still be saved in the "userInfo" preferences.